When a user submits a new profile logo, loadSubmitInfo in JyjUserFragment opens the image file with a RandomAccessFile and never closes it. Each submission leaks a file handle. The file should be released after it is read, whether or not an error occurs.

Right now loadSubmitInfo declares a RandomAccessFile ra without initializing it. It opens fileNewLogo in "rw" mode, reads its length and goes on with the work in the try block. The FileNotFoundException and IOException handlers only pass the error to YYExceptionHandler. Nothing ever calls close, so the descriptor stays open until garbage collection finalizes the object, if that happens at all. Repeated logo changes can pile up open handles and keep the file locked.

I'll initialize ra to null and add a finally block that closes it when it is non-null, since the constructor itself may throw. close can throw IOException too, so I route that through YYExceptionHandler like the other handlers. Try-with-resources would be tidier, but the project's Java or Android language level may not support it, so an explicit finally is the safe choice. A test should confirm that close runs both on the normal path and when a read throws.